The edit-workout screen no longer lines up with the shared workout and program helpers and models that the rest of the app now uses, as the programs and import-program screens do. Several helpers became extensions with renamed parameters. The exercise edit flag was renamed. The workout's definition field was renamed too. As a result, this view model doesn't build against them. I want the edit-workout screen brought back in line so the project compiles. Editing, adding exercises, carrying weights over into the program and saving must behave exactly as before.

Right now the view model calls the helpers as plain functions and passes the subject in as an argument. Examples are extractFullWorkoutDefinition(this, true), getSetRepScheme(exercise), updateExercise(workoutProgramDefinition = ..., ...), updateWorkoutDefinition(workoutProgramDefinition = ..., ...) and applySettingsCopying(currentExercises = ..., ...). It also marks an edited exercise with isEdited = true and copies a Workout with workoutDefinition = .... The shared code now works differently. Its callers, like ProgramsViewModel and ImportProgramViewModel, call these helpers as extensions on their subject. The change flag there is isDirty, and insertOrUpdateProgramDefinition is called with the program definition as its argument. So this file is simply using the old shapes, and the fix is to adopt the new ones.

I could add thin wrappers that keep the old signatures alive for this one caller. But that leaves two ways to do the same thing, and it hides the renames, such as modified becoming applyToSameInstances, that say more clearly what the flags do. So I'll update the call sites instead. Workout definition extraction becomes an extension call on the workout. The set/rep scheme comparison calls getSetRepScheme on each exercise. Program updates chain off updatedProgram. Settings copying runs on currentExercises. The repository write uses programDefinition = updatedProgram.

The main risk is the named-argument remaps, because they must mean the same thing. The old modified = false has to map to applyToSameInstances = false. I need to confirm in the helper that false still means the edit isn't spread to other instances of the exercise. For updateWorkoutAndProgramAfterExerciseChanges, the mapping is:
- database → databaseRepository
- prefs → sharedPrefsRepository
- workoutSession → currentWorkout
- workoutProgramDefinition → currentProgram
- addedExerciseIds → newExerciseId
- deletedExerciseIds = null → replacedExercise = null

The parameter changed from plural to singular, so I should check that its type still accepts the single added id this caller holds. I also need to check that a null replacedExercise still means a pure addition. The result is still read through workoutSession.first.exercises, so the pair shape must be unchanged.

The isEdited to isDirty rename needs a look too. ImportProgramViewModel uses isDirty on a program so the next sync picks it up. If the exercise flag now has that sync meaning rather than only "changed on this screen", that is probably intended. Still, anything that reads the flag to decide whether Save is shown should read isDirty too. The Workout copy in the save path keeps stripForSavingInWorkout() and only changes its field name to definition.

Some behaviour stays exactly as it is, and that is deliberate. The indexOfFirst/removeAt path still throws if the exercise id is missing. Weights are still carried over only when the set/rep schemes are equal. The program write is still wrapped in runBlocking, so it finishes before updateCurrentProgram returns. Settings copying still runs after the edited exercise has been put back in the list, and only when both copiedSettings and workoutDefinition are present.

Tests should cover the following:
- Assigning a workout sets the definition from the full extraction, sets the current date to its start, and offers Delete only when start is non-null.
- Editing an exercise marks it dirty and keeps its position in the list.
- Updating the program carries per-set weights over when the scheme matches and drops them when it doesn't.
- The program written through insertOrUpdateProgramDefinition contains the new workout definition.
- Adding an exercise replaces currentExercises with the session's exercises.
- The saved workout carries the stripped definition under the renamed field, along with its exercises.